The time picker screen, the list of reminder times, still uses the old calls for the empty-state handling: setting the no-data type and switching back to content. Other activities are moving to one set of names for this shared behaviour. This screen needs the same calls. It must keep showing the "没有内容哦！" tip when the list is empty and hiding it otherwise.

This activity sets up its empty view in onCreate. It inflates view_no_data, hands it to the base class, sets the tip type to DEFAULT_NO_DATA, and fills in the title and description. Then, in three places, it checks timeList. One is initial loading, one is inside a callback, and one is a later refresh method. If timeList is null or empty it calls showNoData(noDataTips); otherwise it calls showContent(). Other subclasses are switching to setNoDataTips, hideNoData, initPullRefresh and the memo getters, so BasicActivity is probably being renamed, and this file would stop compiling against it.

I'll do a plain rename and keep the logic as it is. setNoDataType becomes setNoDataTips, and each showContent becomes hideNoData. The null-or-empty condition and the showNoData calls stay unchanged. I won't add compatibility aliases in the base class; every caller moves in step instead. I should still check that hideNoData in the base class does what showContent did, and look for overrides in other subclasses like the one TreatmentGuideActivity relies on. A quick check should cover both paths: an empty list shows the tip text, and adding a time hides it.